In the leave-apply screen, the period-picker dialog's click handler calls its selected-item parameter `i`. That name is opaque and reads like a loop counter, which makes the from/to period logic harder to follow. Rename it so the callback reads clearly and matches the listener's usual parameter naming. Behaviour must not change.

In selectPeriod, the lambda passed to setItems takes the dialog and the chosen index. It uses that index to tag fromDatePeriod or toDatePeriod and to look up periods for fromStatus or toStatus. When isDatesSame holds and the start period is being chosen, the same index is also copied to the end period. The parameter is called `i`, which hides that it is the clicked item's position. Android's DialogInterface.OnClickListener names that argument `which`, so I'm renaming it to `which`. That is clearer than something like `position`, and readers of dialog code will recognise it.

This is purely a rename inside the lambda. Every use of the index changes consistently, and the branching, setTag calls, setText calls and setLeaveTypesBalance calls stay exactly as they are. Nothing outside this method refers to the name, so no other code needs updating. There's no new behaviour to test. Existing behaviour stays: choosing a start period on a same-day leave also sets the end period, and choosing an end period leaves the start untouched.